Startup work that has to wait until an activity is actually resumed has no signal to wait for. The activity lifecycle callbacks only log created activities and run the first-draw startup task. Code that needs it should be able to listen, anywhere in the process, for each activity that resumes.

ActivityTracker is built in one of two ways. With a startup task, it runs that task at the first draw of the first activity and then unregisters. With the app's version, it logs a line, tagged with that version, for each activity created. Today onActivityResumed is empty, so nothing outside the activity knows when one resumes. I plan to use the new process-wide ActionTracker stream and emit a StartupAction.ActivityResumed carrying the activity. I guard the emit with startupTask == null so that only the long-lived, version-built tracker sends it. The startup-task instance unregisters after the first draw, and letting it emit too would probably send the same resume twice, or only some resumes, depending on timing.

ActionTracker uses tryEmit into a MutableSharedFlow that has an extra buffer of 64. If collectors fall behind and that buffer fills, tryEmit returns false and the event is dropped. The stream does not replay either, so a listener that subscribes after a resume never sees it. Holding an Activity in a buffered event could keep it alive longer than it should live, so collectors ought to handle each event promptly. A test should check three things. The version-built tracker emits exactly one ActivityResumed for each onActivityResumed, carrying the same activity. The startup-task tracker emits nothing. A collector that is already subscribed receives the event. Where the tracker is registered and which listeners wait on this event still needs a look.